Quiniela data with an incomplete match list can crash the app or report the wrong live state. When a match has a non-final status but no start date, the live-match checks throw a NullPointerException. The "is live" check also gives up at the first unfinished match, so a quiniela whose later match is already being played can be reported as not live. The visibility check likewise fails when a match has no competition set. Matches that lack a start date or a competition should simply not count. The remaining matches should still decide the result correctly.

Several methods in QuinielaData walk the parallel arrays (statusSimp, inicio, comp, matched) up to dataLength. They filter out finished or abandoned statuses such as "AAW" and "Aband.", then call inicio[i].before(now) with no null check. One existing comment even states that a non-final status implies a start date. The data evidently breaks that assumption, so any match with an open status and a null inicio[i] throws. The fix I want is to guard each of these spots with inicio[i] != null. In the method that collects live indices, in the one that returns 0, and in the boolean live check, a match without a date then counts as "not started / not live", and the loop carries on. I'll also correct the comment so it no longer claims the invariant.

The boolean live check has a second problem. After the date test it unconditionally returns false. That means the first match with a non-final status settles the result, even when it is just a future fixture and a later match is live. I'm removing that early return so the loop looks at every match and returns true as soon as one started within the last three hours. I'll update the comment to say so. Whatever follows the loop should then give the not-live answer. That needs a look, because up to now the loop nearly always returned before reaching that point. In the competition visibility check, comp[i].equals(myComp) is null-guarded the same way. A match with no competition then cannot hide this one.

Tests should cover several cases. A match with an open status and a null start date must not throw in any of these methods. A quiniela whose first open match is in the future but whose second started an hour ago must report live. A quiniela with only future or dateless open matches must not. A null comp entry next to a matched match must not throw or suppress visibility.